The generated struct classes, ObjectTable among them, still use the old names of the bindings runtime: the StructBase base class, StructHeader for the header specs, and the decoder's startStruct, endStruct and readStruct calls. The runtime now exposes Struct, DataHeader, increaseStackDepth, decreaseStackDepth and readPointer, so this code no longer lines up with it. Generated code should use the current runtime names and keep decoding exactly as it does now, so these classes build and round-trip against the updated library.

ObjectTable extends StructBase and declares its 40-byte header spec as a StructHeader array. Its decode method returns null for a null decoder and then calls startStruct. It reads the header size, builds the object, and reads four nested pointers with readStruct at offsets 8, 16, 24 and 32, each with the nullable flag false. endStruct runs in a finally block. The runtime has moved to the new names: Struct, DataHeader, increaseStackDepth, decreaseStackDepth, and readPointer for nested pointers. Sibling classes such as IntArrayTable and TimedStruct are moving to the same names, and IntArrayTable also switches readIntArray to readInts.

I'm only renaming, because the behaviour has to stay identical. The depth increase and decrease still pair up in try/finally, so a failure in a nested decode still unwinds. The offsets and false flags must still match encode, which I leave alone here. It probably needs a check in case its writer calls were renamed too. I'm not adding compatibility aliases in the runtime, because a mix of old and new names would only hide classes that were missed. The remaining generated files need the same sweep. A test should round-trip an ObjectTable with all four fields set and with them null, confirm a null decoder still returns null, and check that the stack depth is back to its starting value after a decode that throws.